The delete reply in the "my posts" list adapter travels from the background request to the main-thread handler as an untyped object array. The handler then casts it and reaches in by index. This is fragile and unlike a typed pairing. Carry the server reply and its row together in a typed form, consistent with the follow and fan adapters, and drop the now-unused position field.

Right now the delete runnable posts `new Object[] { result, item }` to `deletehandler`. The handler casts `msg.obj` to `Object[]`, parses `reply[0].toString()` as JSON and, on code "100", calls `list.remove(reply[1])` and `notifyDataSetChanged()`. It works, but nothing ties index 0 to the string or index 1 to the row, so a reorder or a wrong element type fails only at runtime. The `pos` field no longer seems to be used now that each reply carries its own row, so I'll drop it.

I'll use `android.util.Pair` with `Pair.create(result, item)` and cast to `Pair<String, MyTieZiModel.list>` in the handler, reading `first` and `second`. A small custom holder class would also work, but Pair is already in the framework, and the follow and fan adapters are getting the same treatment. The cast is still unchecked, but the handler only ever receives messages from this runnable. Behaviour stays the same. Removal is still by object identity, so earlier removals shifting positions don't matter. A null result now reaches `new JSONObject` directly rather than through `toString()`; either way it throws inside the try. A test should check that a "100" reply removes exactly that row and refreshes the list, and that any other code leaves the list untouched and only shows the server's message.